Every quotation-building createNode method in the workflow typesystem and constraints classes allocates a HashSet<SNode> that it never assigns or uses. That costs an allocation per call and keeps an import that serves nothing. These methods should build the same node without the dead statement.

In typeof_YIntegerLiteral_InferenceRule, createNode(TypeCheckingContext) runs a bare new HashSet<SNode>() statement. The result goes nowhere. After that it instantiates IntegerType through SModelUtil_new.instantiateConceptDeclaration and works from quotedNode_1. The set is never bound to a name, so nothing downstream can observe it. The only other use of java.util.HashSet in this class is the import that supports this statement. The same pattern shows up in the sibling rules: YIsChangedOperation, YLogStatement, YMessageStatement, YClearOperation, YCanBeReadBy, YCanBeWrittenBy, YGetElementExpression, check_Transition and YStringOperation_Constraints. In some of these it appears in both createNode overloads.

I'll drop the statement and the import together, because an orphaned import would only produce a warning. I'm not replacing the set with a named variable, since no code reads it. HashSet's constructor has no side effects, so behavior cannot change. A test should check that createNode still returns an IntegerType node.